In the address edit screen, the confirm handler reads the form into local variables whose names do not match their contents. `select1` holds the address text, `no` holds the contact name, and `name` holds the phone number. A comment is needed to explain this. It is easy to pass the wrong value to the wrong setter or validation check.

The variable names should match the field each one holds, so the handler reads correctly without the mapping comment. The toasts, check order and request body must behave exactly as they do now.

When the confirm button is clicked, the handler reads three EditTexts: R.id.address, R.id.name and R.id.tel. It stores them in `select1`, `no` and `name`, then checks contact, phone and address for emptiness in that order, with a toast for each. It fills an AddressPostBean with `setAddress(select1)`, `setContact(no)` and `setMobile(name)`. Having a variable called `name` hold the phone number is the kind of thing that leads to a swapped argument later. The `LocationBean` is also named `bean1` next to `bean`, which is just as unhelpful.

I'll rename by meaning. The address text becomes `address`, the contact name becomes `contact`, the phone becomes `mobile`, and the location object becomes `location`. These match the setter names on AddressPostBean, so each assignment is obviously right. I considered renaming the view ids too, since R.id.name holds the contact and R.id.tel the mobile. That would touch layout files and possibly other screens, so I'm leaving the ids alone. The mapping comment stays, updated to the new names, because it still explains why `contact` comes from R.id.name.

This is a pure rename. The emptiness checks keep their order and messages, `sex` and `def` are unchanged, and mLat/mLog still go into the location. I need to make sure no other code in the method uses the old local names after this block, such as in the edit-mode id handling below. Since locals declared in a case without braces are scoped to the whole switch block, this is probably contained. A test, if one exists, should confirm that each field lands in the matching bean property and that the first empty field in contact, phone, address order produces its toast.